The broadcast search screen is hard to read and maintain. Its fragment navigation uses unclear single-letter types and methods, and its add-to-wishlist request passes an unexplained number. The code should use the standard androidx fragment API and a clear request-code argument. Behaviour must stay the same: tapping a result opens its details with back navigation, and adding to the wishlist still works.

When a result is tapped, MainActivityBroadcastsSearch gets the fragment manager as a `q`, wraps it in `new a(fm)`, and calls `g`, `d(null)` and `e()` to show MainActivityBroadcastDetails in R.id.fragment_container. Nobody can tell from these names what happens. I'm mapping them to the androidx names: `fm.beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. I use replace and not add because `g` is the one that swaps the container content here. In the cloud recordings screen, `b` is what stays as an add. The later `setItem` on the details instance should still run once the transaction is queued. I'll make the same change in the Wishlist, Tips, My, PodcastLocal and CloudRecordings screens so they all match.

The wishlist call currently passes the RequestCode enum plus a literal 30, and it isn't clear what 30 means. I'm changing it to pass 0 and `RequestCode.REQ_AddToWishlist.ordinal()`, to match the int signature sendRequest uses elsewhere in this change. I still need to check what that first int argument means and whether the response handler matches on the ordinal. I also need to confirm that getFragmentManager() returns the androidx FragmentManager. A test should check three things: tapping a result opens the details page, back returns to the search list, and the add-to-wishlist request carries the right code.